In the feature pose editor panel, applying an edited rotation transforms the target pose from the feature frame into the base frame twice: once to move the geometry and once to check inverse kinematics for the tool error message. Both should clearly use the same base-frame pose. The method should also read more easily and skip the repeated computation, with no change in behaviour.

Right now the method sets the rotation on targetFeaturePose6d. It then calls robotPanel.getJoggableGeomFeature().transformPoseInFeatureFrameToPoseInBaseFrame(targetFeaturePose6d) inline and passes the result to updateGeomPoseStrategy.setPosition. A few lines later it makes the same call again as the first argument to ControllerSocketSender.getInverseKinematics, which decides whether setToolErrorMessage flags an error. The two calls should agree, but nothing in the code says so. A reader has to compare two long expressions to see that the geometry update and the reachability check use the same pose, and every rotation edit pays for the transform twice.

I'll compute the transform once into a local Pose6d, targetFeaturePoseInBase, just after the rotation is set, and pass it to both calls. I'm assuming the intervening steps (setValues, applyShowAxesChoice, setToolPositionValueTextFields) don't change targetFeaturePose6d or the joggable feature's frame. That still needs a check: if any of them did, the IK check would now see a different pose. If they don't, behaviour is unchanged, so existing panel tests should keep passing and no new test is needed.